Requesting an image cache with a type the cache factory does not recognise seems to give back a new, empty cache on every call, so nothing stored there is ever found again. Each type, known or not, should keep one cache across calls.

I need to look at ImageCacheFactory.getCache again. My reading is that it probably handles the known type values by keeping one instance each, but its fallback for any other value builds a fresh cache and never stores it. Code that passes an unusual type therefore gets a new, empty cache on every lookup. It never fails, it just never hits. I want the fallback to go through the same memoisation as the known types, keyed by the requested type. One option the structure suggests is to send every unknown value to a single shared default. I prefer a separate cache per type, because two unrelated callers could then evict each other's bitmaps.

The stored instance has to be created only once even if two threads ask for it at the same time. So I will check how the existing lookup is synchronised and reuse that, rather than add a second lock. The test should ask for type 7 twice and use assertSame on the results. As far as I can tell, 7 matches none of the known constants. I still need to confirm that, or the test would pass without touching the fallback path.